The game class is hard to read and easy to break because its state machine, power-up checks, sound selection and media-player handling compare against bare numbers and strings: the state is set to 2, 5, 6, 13 or 18, power types are tested against 1, 2 and 3, player state against 400, the font is built from 0, 0, 8, and so on. Anyone touching the code has to work out what each number means. Every such literal should become its named equivalent so the intent is obvious. The game must behave exactly as it does now.

Right now the game loop, menu handling and audio code mix named states with raw numbers. The switch in the run loop already branches on `case STATE_PLAY`, yet the body inside that case tests `state == 5`. Transitions assign `state = 2`, `16`, `6`, `11`, `8`, `18`, `13`, `15`. Power-ups are checked with `powerType == 1`, `2` and `3`. `playSound` maps ids 0 and 1 to the two wav files. `stopPlayer` and `startMenuMusic` compare `getState()` against 400. The font is created with `Font.getFont(0, 0, 8)`. None of this is wrong, but a reader has to keep a mental table of what each number means, and a renumbered state would silently break the places that still use the literal.

The fix is a pure rename. Each literal becomes the named constant that carries the same value. For the platform APIs, the standard names are `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL`, `Player.STARTED`, `PlayerListener.STARTED` and `PlayerListener.END_OF_MEDIA`. For the game's own codes I use the class's state, power and sound constants and `Menu.STATE_NAME` for the score table's name-entry state. Because no other file changes, every constant I reference has to exist already with a matching value. Before swapping, I need to confirm each one: STATE_PLAY is 5, STATE_PAUSED_OPTIONS is 18, STATE_OPTIONS is 8, STATE_INTRO2 is 2, STATE_LOADING is 16, the POWER_* values match 1/2/3, SOUND_HIT and SOUND_BONUS match 0/1, and Menu.STATE_NAME is 2. A single mismatch would turn a readability change into a behavior change.

In `playerUpdate` I am tempted to switch from `==` to `equals`, but I keep the reference comparison. The old code compared against the literals "started" and "endOfMedia". The interface constants are compile-time constant strings with those same values, so they are the same interned references, and `==` gives exactly the result it gave before. Changing the comparison method is a separate decision and would not be a no-op.

Similarly, `startMenuMusic` tests `(getState() & 400) == 400`. I only replace 400 with `Player.STARTED` and leave the masking form alone, so the result stays identical. Rewriting it as a plain equality might read better, but it is not the same expression and does not belong in a rename.

Some literals stay as they are. The menu still uses `menuIndex == 3` and `state = 0` when returning to the main menu. The key tests in the play state still mask `keyBits` with 4, 32, 2 and 64. Those keys could map to GameCanvas key-state names, but I keep this pass to the states, powers, sounds, media and font that clearly have constants. The extra-life and scoring logic, including the `amount` of 5 or 10 and `speed` plus 2, keeps its values unchanged.

Since nothing should behave differently, a test should confirm equivalence rather than new behavior. It should check that the intro steps through to loading, that starting play and resuming from the pause menu land in the play state, and that clearing a level reaches level-complete. Toggling music from the in-game options should still not restart menu music. The shield and double-points power-ups should pick the same hero frames and score amounts. Sound id 0 and 1 should still load the same files, and a finished clip should still clear its started flag. If the build compiles and these flows match, every substituted name these flows exercise carries the value it replaced.